If the app is killed while it first unpacks its breed data, later launches never finish the job. The data folder already exists, so the app treats the data as ready, and screens that need the breed files find them missing. Any launch that finds the data incomplete should unpack it again. Separately, when a camera or storage permission request is interrupted and returns with no answers, the app should simply do nothing: it should not open a screen or misbehave. Both cases need tests so they stay fixed.

Right now onCreate decides whether to extract by checking only whether the DogData folder exists. That folder is created just before the UnzipTask starts, so a process killed mid-extraction leaves an empty or partial folder, and every later launch skips extraction. I'm moving the check to a marker file, DogData/.unzipped, which extractAssetZip writes only after extractAll returns. A failed or interrupted run leaves no marker, so the next launch extracts again. I'm not trying to check for particular data files, because any single file could be present while others are missing. The marker says that the whole extraction finished.

The test has to rebuild the interrupted state exactly. The fixture's setup has already extracted everything, so I walk DogData in reverse order, delete every file and then the folder, and recreate DogData empty. That is what a killed launch leaves behind, and the marker is gone too. Then I build a fresh MainActivity, idle the main looper so the task's work and its callbacks run, and assert that Dog_description.json is a real file again. This pins the retry to the folder's contents, not just its existence.

For permissions, Android can deliver onRequestPermissionsResult with empty permission and result arrays when the request is interrupted. The test clicks scanBtn, drains any activity that click started, then feeds the last requested code back with empty arrays and asserts that nothing new starts. I still need to check whether the handler indexes grantResults[0] without checking its length. If it does, it needs a guard that treats an empty result as no answer, neither granted nor denied.